On the wallet screen, when the server returns no recharge rules, the recharge options from the previous load stay on screen, and the app can crash if the rule list is missing entirely. The pull-to-refresh indicator also stops before the request finishes. The list should clear correctly, and the indicator should stay visible until loading completes.

In the response handler of MoneyPackageActivity, when the code is 200 and CollectionUtils.isEmpty reports no recharge rules, the adapter is told notifyItemRangeRemoved(0, getRecharge_rule().size()). That call is wrong in both cases. If the list is null, isEmpty is probably true and the size() call throws. If the list is empty, the range is zero, so nothing is removed and the stale rules from an earlier load stay visible. The adapter's own data is never changed either. Replacing the adapter's data with setNewData(new ArrayList<RechargeRuleModel>()) clears the backing list and refreshes the view in one step, and it does not depend on what the response held.

The method also calls getPullToRefreshViewWrapper().stopRefreshing() right after sending the asynchronous request, so the spinner disappears before any result arrives. I am removing that call. I still need to confirm that onFinish, or the base class behind super.onFinish, stops refreshing. Otherwise the spinner could stay on forever. A test should cover a reload that returns a null rule list and one that returns an empty list after rules were shown: it should not crash, the list should end up empty, and refreshing should stop only after the response.